Several Robolectric test classes each carry their own copy of the sign-in boilerplate: writing the logged-in flag, active user, user id and session token into shared preferences. They also hand-build approved rider or trainer connection objects for the stub server. The copies have drifted. One writes a hand-typed active-user JSON, and another uses different externalIds and copying. In WorktypesAndProtocolsTest this shows up as private signIn and link helpers. I want signing in as a stub-server account, and linking two accounts, to be one shared, consistent step that every test uses.

Today WorktypesAndProtocolsTest has a private signIn(JsonObject user) that opens the app's preferences under PreferencesConstants.PREF_NAME. It sets LOGGED_IN to true and stores the user's JSON as ACTIVE_USER. It takes USER_ID from the user's StubServer.ID field and SESSION_TOKEN from server.tokens, then returns the user so a test can sign in and keep hold of the account in one expression. Next to it, a static link(a, userA, b, userB) builds a connection object with an externalId of "a-b", the two user objects embedded directly, and both approval flags set. Each test then pushes that object into server.list("riderConnections", null) or "trainerConnections" itself.

The problem is not this file alone. HorseScreensTest and LocationScreensTest write the same four preferences inline. LocationScreensTest stores a hand-written ACTIVE_USER string, not the account the server actually holds. Those classes also build the connection by hand, both with a fixed "c1" id, one with deepCopy and one without. Any change to what sign-in stores would have to be made in every copy, and the copies already disagree.

So I am moving sign-in onto Host as signIn(server, id). It writes the same four keys, takes the token from server.tokens.get(id), and takes the active user from server.users.get(id), so the stored user is always the server's own record. Linking moves onto the stub server as server.link(listName, roleA, idA, roleB, idB), keyed by account ids. I prefer ids to passing JsonObjects around. With ids the tests no longer need to keep the return value of server.account, and the server owns how an established link is shaped. I considered keeping signIn returning the user, but with id-based calls nothing needs that.

In this file each test now creates its accounts with server.account, signs in through host.signIn(server, "u1") or "t1", and, where it needs a link, links with server.link. sharedProtocolIsPickedByTheTraineeThroughTheTrainer still needs the link object, because it embeds it as the "connection" of the protocol's share. So server.link has to return the JsonObject it stored, and the mid-test switch to the trainee becomes host.signIn(server, "u1"). The PreferencesConstants import goes away. JsonObject is still used, and whether the Context import is still needed wants a look. The assertions check protocolGuid and the trainer's full name, not the link's externalId, so a different id scheme inside server.link should not matter. Whether it embeds copies or the live user objects is worth checking, since the old helper shared references.

Elsewhere, HorseScreensTest has to construct its Host before calling host.signIn, so the order in setUp changes. LocationScreensTest's @Before needs host to exist already, and that still needs a look. LiveSessionTest gets the same treatment, and its private await polling loop moves onto Host as await(BooleanSupplier). That method settles, sleeps briefly between checks, and fails after about ten seconds with the top activity in the message.

What the tests should pin down stays the same: behaviour after a real-looking sign-in. Worktypes and protocols created by one account must be reachable by the other through an approved link, and the trainee must see "Tom Hart" as the sharing trainer. If host.signIn stored the wrong token or user, the existing assertions that go through the stub server would catch it.